Generated factory classes import a `DaggerProvider` type from package paths that differ file by file. These include `injection`, `inject` and `di`. Each factory's parent type should come from Dagger's own library, so every factory sits on one common base and the project compiles consistently.

This factory builds a new DoesCurrentSpaceHaveGuidesDownloadedUseCase on every get(). It keeps a Provider<CurrentSpaceManager>, and it currently implements `DaggerProvider` imported from `injection`. Sibling factories import the same-named type from `inject` and `di`. I can't say whether those packages really exist and match, so I'll have to check. The mismatch points to one root cause: the factories don't share a parent from Dagger itself. The fix is to import `dagger.internal.Factory` and implement it. I'll leave the javax.inject.Provider field and the doc comment about who shares CurrentSpaceManager as they are.

I could create one in-house `DaggerProvider` and point every file at it, but depending directly on Dagger's type fits generated factories better. This class uses the raw form. FindGuidesViewModel's factories use `Factory<...>`, so I'll probably need to check that raw use compiles cleanly here. Other factories also swap their `IoDispatcher` imports for `CoroutineDispatcher`, but this file doesn't need that. A test should confirm the module compiles and that get() returns a new instance each time.